Across the app, views are still looked up with an explicit cast on every findViewById call, for example (LinearLayout), (ImageView) or (TextView). On the current SDK these casts are redundant: the compiler infers the type from the field being assigned, so they only add noise, repeat the type, and trigger lint warnings about redundant casts. I want the view-lookup code in the file list screens and the other activities, adapters and dialogs cleaned up, with the explicit casts gone and behaviour unchanged, so the code is easier to read and the warnings stop cluttering the build output.

In initControls of FileListActivity, each bottom-tab widget comes back from findViewById with an explicit cast. Layout0, Layout1, Layout2 and Layout3 are cast to LinearLayout, the IvIcon fields to ImageView, and the TvStr fields to TextView. The two branches of the SynApplication.is_wifi_device check do different things. The Wi-Fi branch fetches Layout2 and IvIcon2 and hides Layout2. The USB branch also fetches TvStr2, sets its text and attaches the click listener. The casts are leftovers from when findViewById returned a plain View. Now that it is generic, they are dead weight.

My fix is simply to drop the cast and let the compiler infer the type from the target field. I'm not adding view binding or a helper wrapper. That would be a much bigger change across every screen, and the aim here is cleanup, not restructuring. Since the target is always a typed field or local, inference works directly. I leave the rest of initControls as it is: the Wi-Fi/USB branching, the comments and the setText calls. The only thing that changes is how each reference is obtained.

One edge case matters. The runtime check moves but does not go away. If a layout id ever pointed to a different widget class, the failure would still be a ClassCastException at the assignment. Because no type changes, behaviour is identical. I also need to confirm the project's compileSdk is new enough for the generic findViewById, or the build breaks. Spots where the result is not assigned to a typed target would need an explicit type argument, so that is something to check for. The plain assignments I'm touching don't need one.

The same cleanup goes into FileList2Activity, PictrueActivity, HeaderAdapter, PagerAdapter, WaitProgressDialog, MainActivity, and probably other screens too. Casts on something other than findViewById stay, such as the getLayoutParams cast to RelativeLayout.LayoutParams and the getTag casts on view holders. Those are not redundant. No new test is needed. A build plus a smoke run of both the Wi-Fi and USB tab layouts should confirm that the tabs still show, hide and respond to clicks as before.